In the coin shop, the "About coins" info dialog and the coin recommendation dialog shrink to fit their content. With a short title the dialog comes out narrow and cramped, not at the usual dialog width. Both should take the window's width less the normal dialog margins, and the shop test should catch it if either shrinks again.

Both dialogs are currently set with setStyle using STYLE_NO_FRAME and R.style.Material3_Dialog. The coin info one is created in CoinInfoDialogAction, which passes the literal 2 for that style. The recommend one is created in MainResultHandler. That theme gives no minimum width, so the window wraps its content and ends up only as wide as its widest child, often just the title. The simplest fix is to switch both to R.style.Material3_Dialog_MinWidth, which keeps the frameless look but applies a dialog's usual minimum width. I prefer that over setting layout params on the window in onStart, because it keeps the sizing in the theme, where the other dialog styling already lives.

In J12CoinShopTest I want to check the rendered widths. I read the decor view's width from the shop window. Then I assert that both the info dialog's root view and the recommend binding's root are wider than four fifths of it, and I include both numbers in the failure message. The test doesn't pin an exact value, because margins differ between devices.